The InvoiceShareApi service interface, like the other Retrofit service interfaces in the api2 package, declares its return type as O0000Ooo_2, imported from O0000O0o.O000000o. It is unclear what that type is. Callers cannot tell from the signatures what kind of stream they get back, and the interfaces are hard to read or maintain. The five invoice-share endpoints (cancel, confirm, create, get one, get many) should return the standard RxJava Observable. Endpoint paths, request bodies and response types must stay exactly as they are.

Today every method in InvoiceShareService is a @POST call taking a @Body request and returning O0000Ooo_2 of a typed response, for example O0000Ooo_2<CancelInvoiceShareResponse>. That type comes from a package whose purpose I can't tell from its name. Retrofit builds the implementation, so the declared return type has to be one the call adapter understands. Declaring io.reactivex.Observable directly makes the contract plain and matches what the RxJava 2 adapter produces. The same switch is happening across MedalApi, OaApi, SmsApi, MessageApi and the other api2 classes, so I'm keeping InvoiceShareApi consistent with them.

The change swaps the import and replaces the wrapper type on all five methods. Each keeps its generic response parameter, its @POST path and its @Body argument. Nothing about the endpoints changes, and that includes the comment noting that renaming cancelInvoiceShare leaves the "InvoiceShare/CancelShare" endpoint alone. I'm not adding another wrapper layer or converting to Single. Observable is the type the sibling interfaces now use, and a different type would break consistency across callers.

Still to check: callers that subscribe to these methods probably use the old type's operators, so they need to compile against Observable. The Retrofit builder also needs an RxJava 2 call adapter registered, probably in RetrofitClient. A test should build the service through RetrofitClient, call each method and assert that it returns an Observable. Against a mock server, it should also confirm that each call hits the same path as before and deserializes into the same response class.